The UI handlers in the entry screen and the favourite-forum screen switch on bare integers (1, 2, 3) for message types, and the forum adapter is built with a bare 2 for its mode. This makes the code hard to read and makes mismatches between senders and receivers easy. Message kinds and adapter modes should be named so intent is clear.

Right now EntryActivity's mUIhandler checks msg.what against 1 (which does nothing), 2 (calls updateIcons on the TapatalkForumAdapter) and 3 (pulls "errormessage" out of the HashMap in msg.obj and shows it). It then constructs the adapter as new TapatalkForumAdapter(mActivity, 2), where 2 is a different concept entirely, the forum list mode, yet it shares a value with the icon-update message. FavoriateForumActivity likewise tests 3 for errors, alongside an already-named UPDATEFAVORIATE. I want shared names: UPDATEDIRECTORY, UPDATEICON and DISPLAYERROR for message codes, probably declared on NetworkBaseActivity so both activities and the adapters that post messages use one definition, and TapatalkForumAdapter.ACTIVE_FORUMS for the mode. The comments describing the handlers should use the names too.

The values must stay identical, since whatever posts these messages may still send literals. I'll need to check each sender, especially inside the adapters, and switch them to the constants. The 31 progress code in the favourites handler also needs a look later. A test should confirm that an error message still toasts its text and that the icon update still fires.